Template 2's onboarding content page is being brought into the built app, but resolving which onboarding page it shows (component-factory kinds 9 and 10) is handled only in the parked factory. That page needs its page type resolved in the built app so it can render its layout.

Right now this factory's getScreenType switches on kind for 8 through 12 and casts target to the matching fragment. Kind 9 casts to app.onboarding2.OnboardingAdFragment and kind 10 to app.onboarding4.OnboardingAdFragment. invoke sends 8, 9, 10, 11, 12 and 13 to getScreenType. The new app.onboarding2.OnboardingAdFragment calls ComponentFactory(this, 9).invoke() and casts the result to OnboardingPage for its layout. So the built ComponentFactory has to answer kinds 9 and 10, reading ARG_SCREEN_TYPE from the fragment's arguments.

I'm moving those two kinds rather than copying them, so each kind has one owner and the two factories don't disagree. Here I take 9 and 10 out of both the when and invoke's routing. Kinds 8, 11, 12 and 13 stay as they are, with 13 still falling to DefaultScreenFragment. In the built factory, kind 10 goes through the else branch to the onboarding4 fragment, which probably needs its own check that it exists there. A missing Bundle or a missing key should throw IllegalArgumentException rather than return null. A test should check that kind 9 returns the stored OnboardingPage, that kind 10 reads the onboarding4 fragment, and that missing arguments throw.